In the forward-to-group editor, with two or more attachments, deleting one attachment row and then deleting another removes the wrong entry or fails. A row still points at the list position it had when it was built. After an earlier row is deleted, that position no longer matches the row's attachment. Users should be able to delete attachment rows in any order, and each delete should remove exactly the attachment on that row. When every row has been deleted, both the on-screen list and the attachments to be forwarded should be empty.

Today each attachment row gets a delete callback, AttachmentRemoveAction, which stores the position the row had when replaceAttachmentViews built it. On delete it removes its view from attachmentsContainer and then calls attachments.remove(position). The comment on replaceAttachmentViews even says these indices are valid only for the current list and that any change has to rebuild every view. But a single delete does not rebuild anything. It removes one view and one list entry, so every later row's stored index is now off by one. With two rows, deleting the first leaves the second row holding index 1 while the list has one element. The next delete then either throws or, with longer lists, removes an attachment that belongs to another row.

I could rebuild all the views after each delete, as the comment suggests. That works, but it recreates every row on each click and keeps the fragile coupling to positions. The callback already has the row's own attachment, so the simpler fix is to remove by that object: attachments.remove(attachment) instead of remove(position). The view removal stays as it is. I will update both comments so they stop promising index-based removal. One thing to check: remove(Object) relies on Attachment.equals. If two entries compare equal it would drop the first match rather than this row's entry. That is harmless when they are equal, but I should probably confirm equals is not overridden in some loose way.

The test should build ForwardToGroupEditorActivity with two attachments made from distinct topics through ForwardHelper.toAttachment, passing forwardParams and selectedGroups extras. It should check that two rows appear. Then it clicks btn_delete on the first row and asserts that one attachment remains and that it is the second author's. Finally it clicks delete on the now-first row and asserts that both the container and the attachments list are empty. The second click is the step that exposes the stale index.